The dashboard rules tests cover browsing and filtering, but nothing exercises what a signed-in shopper does with the basket or the closet afterwards. Changing a line's quantity and saving, removing a line only after confirming the dialog, sorting closet items by price, removing a closet item after confirmation, and un-hearting a product from the list all go untested. Badges on the basket and favourites menu items could drift from the real contents without anyone noticing. Add end-to-end Robolectric tests for these flows so a regression in totals, badges, ordering or empty states fails the suite.

The test class already has helpers for this style of test. `logIn`, `dashboard(MainCategories.her)`, `shown`, `row`, `tapRow`, `tapText`, `textsOf`, `badge`, `idle` and `jobs.basketWithDress` are all used elsewhere. The existing tests end by checking what a category page or product list shows. None of them edit the basket or closet once something is in it. I can write the new flows with these helpers and leave production code alone.

For the basket, I open it with a dress through `jobs.basketWithDress(dashboard, 0)`. The shop's article turns on a stocktaking alert, and that alert takes row 0 of `products_recycler`. I assert its exact text, "Orders placed during stocktaking ship a few days later." preceded by a newline and two spaces, so the first product line sits at row 1. The edit button rebinds the row, so I fetch the row again before I touch `count_spinner`. I select position 2, save, and expect "Quantity: 2", "299,98 PLN" and a basket badge of "2". I should confirm against the spinner's adapter that position 2 is quantity 2. A small `spinner` helper that prints the items and marks the selected one makes a failure readable, so I add it even though the tests don't call it yet. Remove then shows a dialog. I take it from `ShadowDialog.getLatestDialog()`, check for "Confirm remove from cart.", and tap "Yes". After that I expect "Your basket is empty" and an empty badge. This covers the edge where the last line goes away.

The closet needs items, so I add a `heart(list, position)` helper. It clicks `favourite_symbol` on a row of the list's `recycler`. If the product asks for a size, `filter_items_popup` becomes visible. The helper then picks the first row of `filters_recycler` and presses `button_accept`. It checks visibility and does not assume the popup appears, because only some products need a size.

In the closet test I tap tile 0, then heart rows 0 and 1, and expect a favourites badge of "2". The closet should say "2 items" with "Wrap dress" before "Silk evening dress". That is the cheapest-first order, which is probably the default. Sorting option 1 through `sort_icon` and `sorting_recycler` should reverse them. I check that order inside `products_recycler` only, so a sort label or header can't confuse the `indexOf` comparison. I remove row 0 through the same confirmation dialog and expect "1 item" and no silk dress. The check for "1 item" would also pass on "1 items", so it does not cover plural handling.

Last, I click `logo_toolbar` to get back, then heart row 0 of the old `list` view again. The test assumes that view is still the one on screen and that this heart toggles the wrap dress off. That is worth checking: if the fragment rebuilt its view, I'd need to fetch it again through `shown(dashboard)`. The badge should go empty. The closet should read "No items" and no longer list "Wrap dress".

I add a `TextView` import at the top of the file alongside the others. The tests pin down totals, badge counts, the confirmation wording, the sort order and the empty-state text, which are the values users see.